The menu screens use numbered method names that say nothing about their purpose. The hook AbstractMenuScreen calls after it finishes its own setup in show() is named show2, and StartScreen's guarded transition to the main menu is named goToMainMenu2. The "2" suffix reads like a leftover duplicate, and it hides which method is the subclass hook and which one only navigates once. I want these renamed to descriptive names, with behaviour unchanged, so the screen lifecycle is readable for anyone adding or maintaining a screen.

AbstractMenuScreen.show() configures the ad banner and installs an InputMultiplexer with the stage first and the screen second. It then calls an empty show2() that subclasses override. StartScreen overrides it to create the skin and start loading assets, and MainMenuScreen overrides it to animate its buttons. Both call super first. StartScreen also has goToMainMenu2(). It checks the leaving flag before calling game.setScreen with a MainMenuScreen and a fade, because four paths reach it: the two-second timer, touch polling in renderFrame, onTouch, and the goToMainMenu override. The "2" tells a reader none of this.

I'll rename the hook to onShow. That matches onTouch, which already sits beside it in AbstractMenuScreen, and it reads as "called when shown". The guarded navigation becomes goToMainMenuOnce, which states the once-only guarantee that its javadoc explains. I considered merging it into goToMainMenu, since that override only forwards to it. I'm keeping them separate because goToMainMenu is the base-class contract and the guarded method is StartScreen's own detail.

Every override and call site has to move together, or an override stops overriding. That means the base declaration and its call in show(), plus the overrides and super calls in StartScreen and MainMenuScreen. Because the overrides carry @Override, a missed one would fail to compile, but I still need to search for any other subclass that overrides show2. The comment that refers to "the atlas path given in show2" also needs updating. Nothing else changes. A test should confirm that showing each screen still runs its hook and that repeated touches call setScreen only once.